In edit mode, tapping a row toggles its checkbox only when the item's download state is negative. A live node at state 0 is meant to stay selectable, but a row tap does nothing for it. Row taps should follow the same "not yet downloaded" rule that governs selectability elsewhere in the adapter.

The adapter already computes min_unselectable_flag in edit mode. The comment says it is 0 for videos and 1 for live nodes, and a state at or above it counts as downloaded. The row's onClick handler ignores this and uses a hardcoded check, getDownloadState(item) < 0. That is right for videos, where the threshold is 0. It is wrong for live nodes: one at state 0 is selectable by the adapter's own rule, but tapping its row does not toggle the checkbox.

The fix is to compare against min_unselectable_flag inside the click handler. Because the anonymous listener captures the variable, I make it final. It is assigned in both branches of the editMode if/else, so making it final probably compiles as long as each path assigns it exactly once, and that still needs a check. I also reword the comment to say "not yet downloaded". A test should confirm that a row tap toggles a live node at state 0 but not at state 1, and that videos still toggle only below 0.